The WeChat sign-in handler on the login screen probably does not build because of how it bails out when WeChat returns no account info. That blocks building the app and running its login tests. It should still show the "not open yet" toast when there is no info, and otherwise open the phone-binding screen.

In showComingSoon, inside the launchSafe block, I call ShareManager.loginWx() and take its info. When info is null, the code uses an elvis operator with `return@launchSafe toast("暂未开放，敬请期待")`. That labelled return hands back whatever toast returns as the lambda's result. If launchSafe expects a Unit block and toast returns something else, it won't type-check, and I suspect that is what breaks here. I still need to confirm both signatures. I could write a bare `return@launchSafe` after a separate toast call. I'd rather use a plain if/else on info, so no value escapes the lambda at all.

The behaviour must stay the same. A null info shows the toast and nothing else. A non-null info starts LoginBindActivity for result with request code 9, passing LoginBindActivity=1, LoginData set to openId, LoginAvatar and LoginNickName. A test should check both branches: the toast when loginWx gives no info, and otherwise the started intent's extras and request code.